The news ad row delegate inflates its layout from a bare numeric resource ID and attaches the shared ad view with raw -1/-2 layout values. This makes the code hard to read and easy to break when resources are regenerated. The ad row should use named layout references and the standard layout-param constants, with behaviour left unchanged.

Right now AdDelegate inflates 2131559265 directly. When it attaches the shared ad layout to the row it passes -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Literal resource IDs are fragile because they are only valid for one build of the R class, so any resource change can silently point the inflate call at the wrong layout. I'll import the app's R and inflate R.layout.item_news_ad_row. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. The same cleanup is going on in the web view controller, the video overlay client and the weather popup, and it should stay consistent across them.

The reparenting logic stays as it is. If the ad layout has no parent it is added. If it already sits in this root it is left alone. Otherwise it is removed from its current parent and then added. The only change there besides the layout-param constants is inlining the temporary parent2 variable into the cast. A test should check that the row inflates the item_news_ad_row layout and that the ad view ends up as a match-width, wrap-height child. It should also check that moving the view between rows still avoids the "already has a parent" exception.